The popup windows (assets, asset types, banks) are configured from Kotlin callers through Java-style setter calls such as setList, setAssetIsCredit and setOnSelectFundBankAction. The callers should read as idiomatic Kotlin property assignments, consistent across all activities and fragments, without changing what the popups do.

Today PatchReimActivity sets up the popups with explicit setter calls. It passes assetModels to the assets popup adapter via setList, registers the fund-bank and credit-bank callbacks on assetTypesPopupWindow with trailing-lambda setters, and hands the credit flag to banksPopupWindow through setAssetIsCredit. The popup classes now expose these as Kotlin properties, so those setter calls will probably stop compiling and must become assignments: adapter list, onSelectFundBankAction, onSelectCreditBankAction and assetIsCredit.

I am only changing the call syntax. The assignments must stay where they are. That matters most for assetIsCredit, which is set on every open because the popup instance is reused. The lambdas should keep calling onSelectBank(false) and onSelectBank(true) exactly as before. The same rewrite applies in CreateRefundDetailActivity, CreateLendBackActivity, CreateLendActivity, AssetsFragment and the fragment setters in CreateBillActivity. A test should check that a reopened banks popup shows the right credit mode and that each asset-type action routes to the matching bank kind.